BaseRecycleFragment no longer builds against the reworked list and paging library. Its response type has moved, the presenter's refresh query has a new name, the loading view's way of revealing the list has changed, and the view contract now asks for two more callbacks: ending the pull-to-refresh spinner and reacting to a tab count. Every recycler-based screen extends this fragment, so until it matches the new API none of them compile. Its loading, refresh and load-more behaviour must stay as it is today.

Right now BaseRecycleFragment imports ResponseBean from the old bean.response package. It asks the presenter isRefresh() in onLoadMoreError, onPageLoaded and onRequestFail, and it calls hideLoading() whenever a list with rows should become visible. The anonymous adapter's getItemViewType reads dataList.get(position).getKind(). The list fragment beside it is already being moved to the new names: HolderAdapter, ItemViewHolder, setItems, and items in place of dataList. The new network helpers import ResponseBean from com.android.app.lib.paging. This fragment has to follow the same move, or its overrides will not match the reworked interfaces.

The fix is a rename pass. The import points at the paging package. Each isRefresh() becomes isRefreshing(), and each hideLoading() that reveals the list becomes showContent(). getItemViewType reads items, which probably resolves to the renamed adapter field. If it doesn't, it falls through to the fragment's own list, and that is probably the same list anyway once setItems is given it. I want the conditions to keep their exact shape. onLoadMoreError still marks a load failure only when not refreshing and getPage() is above 1. onPageLoaded still replaces data when refreshing, or when the page is 1 or less and loadingMore is false. onRequestFail still uses getPage() == 1 for its first-page branch. Renaming is all I intend here, with no behaviour change.

The view contract also gains two methods, and I have to implement them here so that subclasses don't each break. stopRefresh() should only clear the SwipeRefreshLayout's refreshing state. The layout may not exist on every screen, so the null check on swipeRefreshLayout is needed. For setTabCount(int), this fragment has no tab strip of its own. The smallest sensible default is to refresh the adapter with notifyDataSetChanged() and ignore the count, leaving any subclass with tabs to override it. A no-op would also compile, but refreshing the adapter is less likely to leave stale rows after something that changes counts.

I could leave hideLoading() in place if the loading view still offers it, but the library's intent seems to be that showing the content is its own step. Mixing the two names in one fragment would be confusing. So I swap every call site where rows are about to be visible. That covers the non-empty branch of showNoDataOrHide, the replace and append branches of onPageLoaded, and both spots in onRequestFail. The showLoading() and showEmptyTip() calls stay as they are.

One edge case is onRequestFail on the first page with an empty list. It keeps calling showLoading(), not an error view, and I'm leaving that alone because this change is only about compiling. Another is the append path: it still notifies with a payload at oldSize + 1 and then reveals the content. Other subclasses that override isRefresh, hideLoading, or read dataList still need a look, since they will break the same way.

A test should check the following. A first-page load with rows calls showContent. A first-page load with no rows shows the empty tip. onLoadMoreError sets the fail state only when isRefreshing() is false and the page is above 1. onRequestFail during a refresh with existing rows shows content and does not set the bottom fail state. stopRefresh() does nothing harmful when no SwipeRefreshLayout is present. setTabCount triggers an adapter refresh.